The charge-flow tests have a helper that walks from the check screen, with an account, to the charge screen the platform asks for. It always returns that screen fully set up. One discount test needs the screen only created, so it can type an amount before the discount arrives. Because the helper cannot do that, the test repeats the whole walk inline. Tests should be able to get the charge screen at any lifecycle stage without that duplication.

Today `chargeScreen` opens the check screen through `openCheck`, calls `next` with the account, and waits for the started intent. It asserts that the intent targets the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The first-charge discount test needs finer control. It creates the `DiscountChargeActivity` with only `create()`, types "100" into `et_charge_amount`, and only then runs `start().resume()` and waits for "首充6.5折". Because the helper always calls `setup()`, that test copies the `openCheck`, `next` and `waitStarted` steps by hand. That copy also skips the check on the target class name.

I'll split the helper. The new part does the navigation and the class assertion, then returns the unstarted `ActivityController<T>`. `chargeScreen` stays with the same signature and simply calls `setup().get()` on that controller, so existing callers such as `discount` behave as before. I prefer this to giving `chargeScreen` a boolean for "create only". The controller lets each test pick its own lifecycle steps, and a flag would hide that choice behind a mode.

The discount test then calls the controller helper with "5012", "三国志", "14" and "tt_new01", followed by `create()`. Its ordering is unchanged: type the amount first, then start and resume, then check `tv_amount_pay` shows "¥65(首充)". It also now gets the component-class assertion it lacked. No other file depends on this, though other test classes that call `chargeScreen` statically are probably worth a quick look to confirm they still compile.